Several account flows break or stall on a real device, and the account tests do not catch it. A JavaScript bridge call from the sign-in page arrives on the WebView's own thread, not the main one. Sharing the app to QZone while QZone is unbound sends the share, shows a dialog, then opens binding, and after binding nothing is shared and the account may still look unbound. A script alert on the Sina sign-in page can leave the script waiting forever. Tapping a market link with no store installed can crash. Each flow should finish cleanly, and the tests should pin that down.

Today the webSignIn helper in these tests calls the showSource bridge straight from the test thread, which is the main looper. That hides the real case: a WebView calls a JavascriptInterface method on a thread of its own. Anything the sign-in bridge does to views or activity state must reach the main thread, probably by posting to it. So I run the js call on a plain Thread, join it, rethrow any exception it caught, and then idle the main looper so that posted work runs before the test checks the result. Every test that signs in through webSignIn then exercises the off-main-thread path for free.

The QZone share test shows the old order. Tapping the Instagram/QZone entry in the share dialog sends a request to sharePpgUrl with platform 8. The server refuses because QZone is unbound, an alert dialog comes up, and pressing OK starts LoginUI with platform_type 8 and keep_user. After that the flow stops: binding does not lead to a share. The wanted behaviour is to bind first. The tap starts the LoginUI bind intent at once, with no dialog and no wasted share call. When the bind result comes back RESULT_OK, the share goes out with platform 8, the success toast shows, and the stored user's bind platforms become 2 and 8. Only then is a second tap known to share straight away. I could keep the dialog and just resume afterwards, but asking the server to share and waiting for a refusal is a round trip the client can avoid by checking its own bind list. The test drives LoginUI through webSignIn, feeds its result intent back with receiveResult, and waits for the toast. It then taps share again and asserts that no activity starts, which proves the bind list was updated locally and not only on the server.

For the sign-in page, the WebChromeClient on oauth_web has to answer onJsAlert. Showing a real dialog over the OAuth page is not wanted, but if the JsResult is never confirmed or cancelled, the page's script stays blocked. Cancelling it is the least surprising choice. The test builds a JsResult and calls onJsAlert directly with a Sina URL. It asserts wasCancelled before the normal sign-in continues, so the alert does not disturb the rest of the flow.

The market link case is an edge the current test skips, because Robolectric resolves any intent by default. With checkActivities(true) on the application shadow, startActivity throws when nothing can handle the intent, just like a phone without a store. The startMarket bridge probably needs to catch ActivityNotFoundException or resolve the intent first. The test calls startMarket with a market URI and asserts that no activity was started and nothing was thrown.

A few other things still need a look. The share-success toast has to be posted from wherever the share response lands, and the bind-platform update has to reach LocalDataStore, not just memory. Other tests change along with this one, such as the upload-failure toast in UploadTask, which now posts to the main looper instead of blocking its worker in Looper.loop. Those are separate fixes, though. I only have to make sure ShadowToast.reset is called before each wait in this file, so that a stale toast does not satisfy waitForToast.

Taken together, the tests should pin down four things: bridge calls work from a background thread; unbound QZone binds first, then shares and records the binding; script alerts are cancelled; and a market link with no store is ignored without a crash.